Across the app, several calls to Android and library APIs pass bare literal values. Shared preferences are opened with mode 0, and elsewhere there are raw request codes, error codes, durations and key strings. Readers have to know what each number means. The code should say what it intends by using the named values the platform and libraries already provide. Behaviour must stay exactly as it is.

In the Helper class, two methods open the app's shared preferences with `getSharedPreferences(SHAREDPREFS, 0)`. One is the method that checks the user's default spot and status. The other is the Wi-Fi connectivity check that builds an editor. The 0 is the private file mode, so the call already behaves as `Context.MODE_PRIVATE` does. Writing the constant makes that visible and matches the other call sites I am updating in MainActivity, ProfileFragment and SignInActivity. Nothing about which file is opened or who can read it changes, so there is no migration to worry about. The existing preference values stay where they are.

I am keeping the change to a direct substitution. I could add a helper in this class that returns the preferences, but that would grow the cleanup beyond naming literals. Helper already imports `Context` because it uses `Context.CONNECTIVITY_SERVICE`. Other files also refer to a `Helper.LOCATION_SPOT_ID` key, so that constant probably needs to exist here as well, and I still need to check that. A test only needs to confirm that values written before the change can still be read afterwards.